The DAO classes spell the primary-key column as a bare "_id" string literal in every createObject and createCV. That repetition makes it easy to mistype one copy or miss one on a rename. The id column should come from a single shared definition, like the other column names already do.

In SingleChoiceQuestionDaoImpl, createObject reads the id with c.getColumnIndex("_id"), and createCV writes it with cv.put("_id", ...). Every other column (TEXT, BITMAP and so on) already goes through a named constant. The same literal shows up in SignRowDaoImpl, MatchImageAnswerQuestionDaoImpl, MultipleEntryQuestionDaoImpl, MultipleChoiceQuestionDaoImpl, ImageWithAnswerDaoImpl and QuestionDaoImpl. QuestionDaoImpl also uses it in a loop that collects ids. If a copy in a read drifts, getColumnIndex returns -1 and the read fails at runtime, not at compile time.

I'll refer to a shared ID constant everywhere, defined wherever the DAOs already get TEXT and friends, probably a common base or contract. The constant's value must stay exactly "_id". That keeps the existing schema, cursors and queries working with no migration. The null-id check in createCV stays, so an unset id is still left out for the database to assign. I still need to look for any remaining "_id" literals, for example in table-creation SQL or selection strings. A round-trip test should insert an object and read it back, and check that the id comes back as the same value.